Null-parameter guards in CreditHistoryMapper, and the same guards across the codebase, call Intrinsics.throwParameterIsNullException or opaque helpers like Intrinsics.a and Intrinsics.b. Every guard should go through one uniform, current Kotlin Intrinsics API, so behaviour stays consistent and the code still builds against a newer runtime.

In convertAll, a null list and a null element each go to Intrinsics.throwParameterIsNullException with the parameter name ("jsonModels" or "jsonModel"), followed by a throw null the compiler needs. Elsewhere the same guard appears as Intrinsics.a, and uninitialized-property checks appear as Intrinsics.b. That gives three spellings of one idea, two of them unclear names. I'm moving every guard to Intrinsics.checkNotNullParameter(null, name). It still throws when handed null, so the branch structure and the trailing throw null stay as they are. I'm not rewriting the guards as plain null checks because that would mean restructuring every method. A direct one-line call swap keeps the risk low.

The same mechanical edit goes into the other classes. There, the two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes throwUninitializedPropertyAccessException. A test should pass null to convertAll, and a list containing a null element, and confirm that an exception still surfaces with the right parameter name.